The wholesale payment history report built in the payments dialog is only emailed or printed, so nothing lands on disk. It should also be saved to the file the user picked, so there is a local copy to keep, reopen or share.

Right now the method builds the wholesale payment history as HTML in `html`, adds a final line with the creation date range and the user, and passes `html.getEmailContent()` to `Utils.emailOrPrint`. A `fileToSaveTo` is in scope, but nothing is ever written to it, so the chosen location gets no report. The simplest fix is to write the same `getEmailContent()` string with `Utils.writeString(fileToSaveTo, ...)` just before the email/print call. That way the saved file matches exactly what is sent or printed, and no second rendering path is needed.

I still need to check how `fileToSaveTo` is chosen and whether it can be null if the user cancels a picker. I also need to know how `Utils.writeString` behaves on I/O failure, since an error thrown there would stop the email or print from happening. A test should confirm that the written file contains the full HTML, including the "Created on" footer, and that email or print still runs after the write.